The auth and settings screens still sit on our in-house UI layer. That layer has its own composer, state holder, vector-icon, callback and unit types. The rest of the settings package is moving to the standard Compose runtime, material3 and Kotlin function types. This content block needs to move too, so the pieces can be passed to each other without adapters. Behaviour must stay the same. Variant 0 shows the eye icon with the show or hide password label. Variants 1 and 2 render text buttons that toggle the shared password-visibility state.

Right now `AuthActionContent` implements our `SuspendAction` and holds a `StateHolder`. Its `invoke` casts the first argument to `UiComposer` and gates drawing with `shouldRun(flags & 1, (flags & 3) != 2)`. It compares remembered values against `ComposerConstants.EMPTY` and builds the two eye icons with `VectorPath` and `PathDefaults.fillType`. It resolves the label with `ResourcesKt.stringResource(i, composer)` and draws buttons through `IconButtonView.render`. Every branch returns `VoidValue.INSTANCE`. Neighbouring classes such as `DeferredComposable` and `ClipAnimatedContent` are switching to the standard runtime types. Once they do, this class can no longer be handed to or called from them without conversion.

The cleanest step is to swap each wrapper for its standard counterpart, one to one. The class becomes a `Function2` over a `Composer` and an `Integer`, the state becomes `MutableState`, and the branches return `Unit.INSTANCE`. Keeping a thin bridge that wraps the new types in the old ones would be an option. It would leave two parallel type systems in the package, though, and the other files are already dropping theirs.

Several calls change shape, not just their name. The runtime's `shouldExecute` takes the boolean first and the changed bit second, which is the reverse of `shouldRun`. I have to swap the arguments, not just rename the method, and update the comment so it says the first argument is false when the flags are 2. The empty sentinel comes from `Composer.Companion.getEmpty()` and is still compared by identity. The resource lookup takes an extra changed-flags argument, which I pass as 0. The path builder has a no-argument constructor and exposes its nodes through `getNodes()`. The default fill type comes from `VectorKt.getDefaultFillType()`. The move to `ButtonKt.TextButton` is the riskiest part. Its parameter list is longer than `render`'s: the click action, then eight slots (modifier, enabled, shape, colors, elevation, border, content padding, interaction source) before the content. So I need three more nulls before the icon lambda. I plan to keep the flag constants 805306374 and 510 as they are, but they still need a check against `TextButton`'s changed and default bit layout.

The rest of the behaviour should carry over unchanged. The label starts as the hide string and switches to `auth_show_password` when the state is false. The icon is chosen from a separate read of the same state. The remembered `StateAction` is created once per slot and stays bound to the state that was present at that time. Variant 1 uses action 8 and `toggleIcon`. Every other variant uses action 13 and `secondaryToggleIcon`.

Other code has to agree with the new types. `StateAction` must be usable as a `Function0`. `UiComponentsKt.toggleIcon` and `secondaryToggleIcon` must match the content lambda type that `TextButton` expects. `UiHelpers.visibilityOffIcon` and `IconCache.visibilityIcon` must hold the type that `VectorIconBuilder.build()` returns, and `addPath` must accept the nodes that `PathBuilder.getNodes()` returns. `IconView.show` and `CaptionPalette` colors probably need matching changes. Callers that construct `AuthActionContent` will have to pass a `MutableState`. Each of these still needs a look as I go.

A test should check that, with flags whose low two bits are 2, the composer may skip and no content is emitted. It should check that variant 0 picks the show label and the visibility icon when the state is false, and the hide label and the visibility-off icon when it is true. The built icon paths should match the expected nodes and be cached after the first build. Variants 1 and 2 should remember a single `StateAction` across recompositions, and a click should invoke the action with code 8 or 13 against the shared state.